Three job test classes (toy, kegel, home) each keep their own private copy of the singleton-reset helper, and the copies have drifted apart. The kegel tests clear GameSettingManager but not DeviceManager, and the others do the reverse. Tests can therefore inherit stale app state from earlier tests. I want one shared reset that clears everything in all of them.

Each of ToyJobsTest, KegelJobsTest and HomeJobsTest has a private static resetSingletons. It uses reflection to null the static "singleton" field on a hand-picked list of classes, then sets MainActivity.mainActivity to null. The lists differ. Toy and home reset BluetoothControl, DeviceManager and AppManager. Kegel resets GameSettingManager, AppManager and BluetoothControl. So a kegel run leaves DeviceManager alive, and toy or home runs leave GameSettingManager alive. Those leftovers can leak between test classes running in the same process.

JobSupport already holds the shared server and login helpers, so I'll add a public static resetSingletons there that clears the union of all four classes plus mainActivity. Each test class then calls it from setUp and tearDown. That lets me drop each class's own helper and its now-unused imports: AppManager everywhere, and java.lang.reflect.Field in the toy and kegel tests. HomeJobsTest may still use Field elsewhere, so I'll check before removing that import. Resetting extra singletons in tests that never touch them should be harmless, because each is probably lazily recreated by getInstance. That is worth confirming for GameSettingManager and DeviceManager. If any class renames its "singleton" field, getDeclaredField throws NoSuchFieldException and setUp fails loudly, which is what I want. The existing job tests, passing in any order, are the check.